The splash screen starts a five-second countdown that keeps running after the user leaves or closes the screen. When it finishes, it still tries to navigate and finish, even though the activity is already gone. Leaving the splash screen should stop the countdown so nothing fires afterwards.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Nothing keeps a reference to it. When it finishes, it calls finish() and presumably opens the next screen first. If the user backs out, or the activity is destroyed some other way, the timer keeps running. Its onFinish then runs against a dead activity and may launch the next screen anyway. Because the timer is an anonymous inner class, it also holds a reference to the activity until it ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also stop it on a quick app switch, and then the splash would never move on when the user comes back, so onDestroy fits better. I'm not changing the Firebase listener in this task. A test should destroy the activity before five seconds pass and check that onFinish never runs.